The water detail screen still writes its debug traces (camera zoom changes, image display) through the old ErrorLogger helper. The rest of the app is moving to a single shared logging facility. This screen should log the same messages under the same tags through that shared logger, so logging stays in one place and the old helper can eventually go away.

In WaterDetailActivity, the map camera listener logs the current zoom from both onCameraChangeFinish and onCameraChange under the tag "lpb". showImage logs "-->showImage()" after restarting the countdown timer. All three calls go through ErrorLogger.i, and ErrorLogger is imported from unnamed. The same move is happening in other classes, such as CommItemHolder and DailyItemHolder. Those classes used ErrorLogger.info and ErrorLogger.debug, and they now call Logger.i and Logger.d. This activity already uses the short i form, so each call maps straight onto Logger.i with its tag and message kept exactly as they are.

I swap the import for unnamed.Logger rather than keeping both. If ErrorLogger is later deleted, a leftover import would break the build. I don't touch the log text, because someone may filter on "lpb". I still need to confirm that Logger.i takes a (String, String) pair in this Java file. I also need to search the rest of this class for any other ErrorLogger use. There is no behaviour to test beyond a clean compile and seeing the same lines in logcat.